The ID-type spinner on the beneficiary information screen reads its option lists from view-model properties named alternateIdTypes and defaultIdTypes. The registration view model it is now wired to names those lists differently, so the spinner updater no longer lines up with the model it observes. The spinner should keep working as before. When the foreign flag is true it shows the foreign ID types. Otherwise, including when the flag is unset, it shows the local ones. A saved position should be restored, and a missing list should leave the current adapter untouched.

SpinnerUpdater, for kind 1, reacts to a Boolean. When it is true it builds an ArrayAdapter from viewModel.alternateIdTypes. For any other value, null included, it uses viewModel.defaultIdTypes. It sets that adapter on mIDTypeAppCompatSpinner and then applies mIDTypePosition if it is non-null. If the chosen list is null it returns early, which leaves whatever adapter was already there. The problem is that the fragment's view model now exposes these lists as foreignOptions and localOptions. The ID-number lookup observer also indexes foreignOptions when isForeign is true, so the two pieces have to agree on which list a position refers to.

I only rename the two property reads and leave the control flow alone. I could restructure it, for example by computing the list once and sharing a single adapter path. That would blur an already subtle ordering, though. The adapter has to be set before setSelection so the position indexes the new list. The null-position and null-list early returns also need to stay where they are. Keeping the rename mechanical makes it easy to check that true maps to foreignOptions and everything else maps to localOptions.

I still need to check that every other reader of alternateIdTypes and defaultIdTypes is updated too, and that whatever feeds this updater is the isForeign flag. A test should cover a few cases. True with a populated foreignOptions should set that adapter and restore the stored position. False and null should both pick localOptions. A null list should leave the previous adapter in place. A null mIDTypePosition should set the adapter but make no selection.